The market rank screens still point at the old DrawableIds resource package and an ImageButtonItem click API. Both screens need moving onto the current resources package and the current way of wiring click handlers. Their toolbar refresh buttons must keep working and keep their icons.

MarketRankActivity imports DrawableIds from app.resources. It builds its refresh ImageButtonItem by chaining setImageRes(QuoteDrawables.icRefresh) and then setOnClick(::onRefreshClicked) before passing it to addItem. The same migration is going on across other screens, and they now use app.resources2.DrawableIds. In MarketRankListActivity the click wiring moves to calling setOnClickListener on the item that addItem returns, inside apply. So I switch the import here and wire the handler the same way. I do that rather than keeping setOnClick in the builder chain, because that call probably no longer fits the migrated item API.

The refresh icon stays QuoteDrawables.icRefresh, and imgBtnRefresh still holds what addItem returns, so later rotation logic should be unaffected. Inside apply the bare reference ::onRefreshClicked still points to the activity method, because apply only changes `this`. Other uses of DrawableIds in this file still need checking against the new package's member names, since MarketRankListActivity's back icon moves from `back` to `backIcon`. A test should confirm that tapping refresh calls onRefreshClicked.